The quiz summary report screen shows the attempt counts and scores, but its question list stays empty. The report response carries no questions, and the list rows show only the layout as inflated. An admin opening a completed quiz's report, such as the Maths Revision Quiz, should see each of the quiz's questions listed by its text beneath the summary figures. Without that, the report says nothing about what the quiz asked, which makes reviewing results against content hard.

Today RespQuizReport holds only totals: students, attempted, attempts, average and highest score. QuizSummaryReportActivity observes quizSummaryLiveData but does nothing with the value, so the rvQuizReport list never gets an adapter. QuizReportAdapter creates one row per question, but onBindViewHolder is empty and its ViewHolder holds no views, so a row would show nothing useful even if the list were populated. The gap runs through three layers: the model, the activity's observer and the adapter's binding.

I plan to add a nullable questions list of Question to RespQuizReport, defaulting to null so that responses without it still parse. The observer sets a QuizReportAdapter built from questions.orEmpty(), so a null list gives an empty list and no crash. The ViewHolder looks up tvQuizReportQuestion, and binding sets its text from the question's body. I could add a separate questions request instead, but the summary call already exists and the adapter already takes a List<Question>, so carrying the questions in the summary is simpler. The server or fake backend probably also has to return the questions in the summary, and I need to check that.

In QuizActionsActivityTest, the summary test keeps its attempt and score checks. It then waits for rvQuizReport to have exactly one child and checks that the child's question text reads "What is 7 x 8?". The test is renamed to say it also lists questions. The helper that opens the quiz list changes to quizListFromHome, which probably reaches the list through the home screen, so I'll check that it exists in QuizTestSupport.